When a user discards a pomo from the submit screen, the screen itself stops the pomo service before discarding. Stopping the service should instead be part of the shared discard action, so every discard path behaves the same and the screen does not have to remember this step.

In SubmitPomoActivity, the discard-confirm callback calls PomoServiceHelper.stop(this), then PomoActions.discard(this, discarded), then closes the running screen if GlobalContext.getRunningScreen() is not null. The service stop sits in the UI layer. That means any other caller of PomoActions.discard has to repeat the stop, or the service keeps running after the pomo is gone. I would rather keep the stop inside PomoActions.discard, which is where the discard logic lives, than add more explicit stop calls in each screen.

So I drop the explicit stop call here, along with the PomoServiceHelper import that only it used. I need to confirm that PomoActions.discard stops the service, or add that in the same change, so the service is never left running. I also need to check other discard callers for duplicate stops. Those should be harmless but are better removed. A test should check that discarding through PomoActions.discard stops the service even when no running screen exists.